The keyboard helper's show and hide calls toggle the soft keyboard, so they flip whatever state it is in. Calling hide after a promo code is submitted can open the keyboard, and calling show twice can close it. Each call should leave the keyboard in the named state every time.

Right now `show` and `hide` both call `toggleSoftInput`. The comments describe the arguments as (show, hide) flags, but the method toggles. The result depends on the keyboard's current state: `hide` on a hidden keyboard shows it, and a second `show` hides it again. That explains why a hidden keyboard can pop up after the promo code is submitted. I'll make `show` use `showSoftInput` on `activity.getCurrentFocus()` and `hide` use `hideSoftInputFromWindow` with the decor view's window token. Both are idempotent. I'll use the decor view's token rather than the focused view's because the decor view always exists, even with nothing focused.

One edge case is that `getCurrentFocus()` can be null. I still need to check how `showSoftInput` handles a null view, and callers should request focus first. `toggle` keeps its toggling behaviour. A Robolectric test should show that the keyboard stays hidden after a submit click, and that focusing the input and calling `show` twice leaves it visible.